The vote screen's composable body and many other Compose classes use project-specific function interfaces: ActionCallable, Callback and BiMapper. Several near-identical copies of these live in different packages. Compose and its runtime helpers work with standard Kotlin function types, so these classes do not plug in directly and need casts to types that do not line up. I want the vote screen and its related screens to use the standard Kotlin function types throughout, and to take the empty-slot sentinel from the shared runtime package. Behaviour and recomposition must stay the same.

Right now `Action` implements the local `BiMapper` and chooses a body by kind. In the default branch it builds the vote screen, and it hands each remembered block to runtime helpers through casts to local types. The saveable flag's initializer is cast to `ActionCallable` for `SaveableHelpers.rememberSaveable`. The session disposer and the lifecycle callback are cast to `Callback` for `disposableEffect` and `keyedDisposableEffect`. The flag, load, title and toast blocks are cast to `BiMapper` for `launchedEffect`. The slot sentinel `empty` is taken from `composition.EmptyValue`.

The trouble is that these interfaces are one-off copies of what Kotlin already provides. Similar sets exist under `functions`, `app.functions` and `app.events`. A lambda written against one copy cannot be handed to code that expects another copy, or that expects a Kotlin function type. Each mismatch then needs a cast or a wrapper. The arities match exactly: `ActionCallable` takes no arguments, `Callback` takes one, and `BiMapper` takes two (a composer and a changed mask). So the substitution is Function0, Function1 and Function2, with no change in meaning.

I could keep the local interfaces and write adapters at the boundary, or have them extend the Kotlin types. Both keep the duplication alive and spread it to every call site. Switching the declared types and casts directly to the Kotlin types is mechanical and keeps each call the same. It also lets `Action` itself be used anywhere a composable lambda is expected. The sibling classes use the same mapping (`ArchiveListContent`, `ChatInputComposable`, `ChatBubbleContent`), so this file should follow it for consistency.

The risky part is what the casts will be checked against at run time. `LaunchedBlock`, `DisposableCallback`, the initializer object and the other remembered values probably have to implement the Kotlin interfaces now. Otherwise a `(Function2)flagBlock` cast fails with a ClassCastException the first time the block is created. I still need to look at those classes and at the parameter types of `RuntimeHelpers` and `SaveableHelpers`. The sentinel needs the same care. Each `rememberedValue()` result is compared against `empty` by identity. If `runtime.EmptyValue` does not give the exact object the composer uses for an empty slot, no remember would ever look empty. The blocks would then be built only when a key changes, and an empty slot would be passed on as the block. The keys themselves do not change: session, saved flag, presenter, title, lifecycle plus presenter, and message. The non-short-circuit `|` checks also stay as they are.

Beyond this file, every class in the vote, archive and chat code that declares or casts to the old interfaces has to move over together, or the build breaks at the boundaries. Any `Unit` return types should move to `kotlin.Unit` the way the chat files do. Whether the old interface files can then be deleted depends on whether anything else still refers to them, and I need to check that.

A test should compose the vote screen and confirm that the saved flag survives state restoration. It should confirm that changing `position` creates a new presenter and restarts loading. It should also check that a new toast message relaunches only the toast effect, and that the lifecycle observer is re-registered when the lifecycle or presenter changes. Recomposing with unchanged inputs should not rebuild any remembered block. Finally, a smoke run of the archive list and chat input should confirm that no ClassCastException appears when their callbacks are invoked.